The Dagger factories under AppModule and ProvidersModule, including the one that builds SessionManager, are written against types with unclear short names for the factory interface, the provider type and the null check. That makes them hard to read and hard to wire into a component that uses the normal Dagger and javax.inject types. I want these factories to declare and accept the standard Dagger factory and javax.inject provider types, and to use Dagger's own null-check helper. The null-check message must not change. What they provide and the order their dependencies resolve in must also stay the same.

Today SessionManagerFactory2 implements a type named f.a.b, parameterised on SessionManager. Its seven dependency fields, its constructor and its static create method all take h.a.a wrappers: SessionStore, SdkConfigurator, DeviceSessionStore, SchedulerProvider, SessionsApi, ProjectManager and IntercomUtil, plus the AppModule instance. The static provider method calls createSessionManager on the module and passes the result to f.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Those short names say nothing about their role. By usage, the first is probably a Dagger factory, the second a provider, and the third a not-null check. I can't state that as fact, and the rest of the project still needs a look.

The need is readability and interoperability. A component using the ordinary dagger.internal.Factory and javax.inject.Provider types cannot hand its providers to these constructors without adapters. Anyone reading the class has to guess what h.a.a is. So I will retype the class as implementing dagger.internal.Factory<SessionManager> and change every field, constructor parameter and create parameter to javax.inject.Provider of the same element type. I will also replace the null check with dagger.internal.Preconditions.checkNotNull, keeping the exact message. Preconditions.checkNotNull returns its argument and throws with the given message when it is null. The old helper is probably equivalent, but the return value is not used here anyway; the method returns the local variable itself.

I am using fully qualified names rather than new imports. That keeps the edit mechanical and avoids clashes with any project class also named Provider or Factory. An adapter layer that wraps the old wrapper types would keep both vocabularies alive, which is the opposite of the goal. I am also not renaming fields whose names disagree with their types, such as networkClientProvider holding DeviceSessionStore or chatStoreProvider holding ProjectManager. SettingsRepositoryFactory's class comment already warns about this, and renaming is a separate concern.

This cannot land alone. ServiceManagerFactory, which builds SdkConfigurator from AppPreferences, DeviceSessionStore, SessionStore and IntercomUtil, needs the same treatment. So do IntercomUtilFactory under AppModule and SettingsRepositoryFactory under ProvidersModule, and probably other factories too. Otherwise a component would mix both provider types. The component code that calls create on each factory passes these providers in, so its field types must match, and I still need to check it. The get method body is outside what I'm touching. If it calls something on the providers other than get(), it will need adjusting, and I need to check that as well. The build also needs the Dagger runtime and javax.inject on the classpath.

On edge cases, resolution order must not move. IntercomUtil still comes first, then SdkConfigurator, whose factory also takes an IntercomUtil, then SessionManager, which takes both. Only the types change, not the wiring, so laziness stays as before: nothing is resolved at construction. The null path is the one behavioural point worth watching. When createSessionManager returns null, the method must still throw with the same message rather than return null.

A test should construct SessionManagerFactory2 with javax.inject.Provider stubs for all seven dependencies. It should assert that get() yields what the module's createSessionManager returns for those inputs. It should also use a module stub that returns null and assert a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". The same two checks belong in tests for the SdkConfigurator and IntercomUtil factories. A compile-level check should confirm the component builds with the new provider types.